Parcelling a DataMonitorItem that has a deviceId but no longitude or latitude crashes with a NullPointerException, because the coordinates are unboxed when written. Devices without a known location should survive being passed through a Parcel. Such an item should come back with its coordinates still null and all other fields intact.

Today writeToParcel writes a flag byte, and when deviceId is non-null it writes deviceId, longitude and latitude. It passes the boxed Double fields straight to writeDouble, so a null coordinate throws on unboxing. The comment there even states that coordinates must be non-null whenever deviceId is set, which real data evidently doesn't respect. The Parcel constructor mirrors this, reading two doubles after deviceId. I could add a per-coordinate flag byte the way deviceId already has one. But that adds more bytes and more chances to get the order wrong, and the comment warns that any shift makes later fields read their neighbours' values. Instead I'll keep the layout exactly as it is and encode null as NaN. On read, NaN turns back into null. The one edge case is a real NaN coordinate, which would also come back as null. That seems fine, since NaN isn't a meaningful location.

I'll update the comment to describe the NaN convention. Nothing else in the read/write order changes. A test should round-trip an item with a deviceId and null longitude or latitude and check that both come back null. It should also check that the fields after them, such as presetId and deviceName, are unchanged. A second case should round-trip real coordinate values and get them back exactly.